The DI factory files import common library types under cryptic aliases. DirectDI appears as n_2, Dispatchers as f1_2, and in some files CoroutineDispatcher, Function2 and Lambda are aliased too. The factory signatures and their KDoc comments are hard to read and review because of this. The goal is for every factory to refer to these types by their real names, including in comments, with no change in behaviour or in the order the constructor arguments are built.

ProfileScreenFactory implements (n_2) -> UserProfilePresenter. It takes a scope of type n_2, which is org.kodein.di.DirectDI under an alias. It passes f1_2.Default, which is kotlinx.coroutines.Dispatchers.Default, as one positional argument to UserProfilePresenter.Dependencies. The other factories (ReviewListFactory, CategoryScreenFactory, TopUpFlowFactory, TopUpBalanceFactory and the AuthStateHolder creator lambda) follow the same pattern. A few of them also alias CoroutineDispatcher, Function2 and Lambda. The aliases exist only at the import level and hide what the factory signatures mean.

The fix is to drop the `as` clauses and use the plain names at every use site. I'm not adding typealiases, because that would only move the obscurity somewhere else. Renaming leaves the resolved types identical, so the bytecode and the argument order stay the same. That matters in ProfileScreenFactory, where the Dependencies arguments are positional and must match their declaration. Dispatchers.Default has to stay in exactly the same slot. The KDoc and inline comments that mention f1_2 or v_2 need updating too, so no stale alias names remain. One thing to check is whether a plain import of Dispatchers or DirectDI now clashes with another symbol of the same name in any file. Another is that d_2, r_2 and o_2 are a separate typetoken API, not aliases, so they stay as they are.

Since nothing changes at runtime, a compile of the module is the main check. An existing test that builds each factory from a DI container would confirm that the presenters still resolve with the same dependencies.